Deleting a product catalog currently sends a "catalog created" notification once the delete finishes, instead of a "catalog deleted" one. Listeners that track deletions never hear about them, and creation listeners fire wrongly. Deleting a catalog should announce a completed deletion.

In the delete method of ProductCatalogService, the catalog is refreshed through daoHelper.persistableDao(). Then a PreDeleteProductCatalogEvent is published, the refreshed entity is deleted, and finally a PostCreateProductCatalogEvent is published. The last event is a copy-paste slip. Anything subscribed to post-create events, perhaps for indexing or ownership setup, runs as if a catalog had just been made. Anything that should react to a finished deletion is never called. The pre/post pairing used for create and reassign-owner suggests the right fix: publish PostDeleteProductCatalogEvent with the same arguments as the pre-delete event, meaning the original catalog and null. I'll import that class. It probably takes the same constructor shape as its siblings, but I'll confirm that.

I'll keep passing the original catalog and not the refreshed one, so the delete path stays consistent with its pre event. A test should delete a catalog and check that exactly one pre-delete and one post-delete event are published, in that order, and that no post-create event appears.